After the generated pallet list is refreshed, cartons that sit on unprepared pallets kept from before are not treated as scanned. The app can then allow them to be scanned or assigned again. Every carton on every pallet in the merged list should count as scanned.

At the moment the merge builds the `merged` list from the kept pallets plus `preparedList` and publishes it through `generatedPallets`. It then calls `rebuildScannedRecIds(orderData)`. The existing comment says that rebuild reads only the server data. So any carton on a kept unprepared pallet is missing from `scannedRecIds` afterwards, and `isRecIdScanned` reports it as unscanned even though it is still visibly on a pallet in the list.

I'll keep the server-based rebuild as it is. After it, I'll walk `merged` and add each carton's `getRecId()` to `scannedRecIds`. I'll skip null pallets, null cartons and rec ids that are not greater than zero. I'm not reworking `rebuildScannedRecIds` itself because it probably serves other callers that only have order data. I still need to check that `getCartons()` never returns null. A test should merge a kept unprepared pallet and then assert `isRecIdScanned` is true for its cartons. It should also check that server-scanned ids stay present.